In GrowthRankObserver.onChanged, each switch branch declares a local `index` set to GrowthRankFragment.DEFAULT_INDEX that is never read. This is dead clutter that makes the observer harder to read. Drop the unused locals and keep the behavior exactly the same.

In onChanged, both the case 0 branch and the default branch start by assigning GrowthRankFragment.DEFAULT_INDEX to a local `index`, and nothing after that reads it. Case 0 checks the fragment and sets a PeriodTabAdapter, built with a GrowthSubTabSetup from the ClassModel, on the tab_rank DataTabLayout. The default branch casts `it` to a List and null-checks it. Neither uses `index`. Reading a static constant should have no side effect worth keeping, so deleting both declarations should not change what the method does. I still need to check whether DEFAULT_INDEX is a plain constant or has a getter with side effects.

The same dead local shows up in the other listeners and observers that change along with this one: the rank click listener, the class rank observer and the profile observer. It makes sense to clean them all up together so the pattern does not stay behind in some of them. I am leaving the switch structure and the Intrinsics checks as they are. I will leave DEFAULT_INDEX alone too, because other code may still use it.

A test only needs to show that the behavior did not change. Dispatching a ClassModel through case 0 should still set the adapter on tab_rank. Dispatching a list through the default branch should behave as it does today, and a null `it` there should still fail the null check.